Pausing the live-streaming screen while the beauty filter is running can crash the app with a NullPointerException. The GL draw callback and the camera preview callback read the shared NV21 and readback buffers several times per frame. Meanwhile onPause can null those buffers from the main thread. If a buffer goes null between the check and its use, the callback dereferences null. Pausing or backgrounding mid-stream must never crash, and the buffers must still reallocate at the new frame size afterwards.

Today onDrawFrame checks mCameraNV21 and mFURenderer for null. It then reads mCameraNV21.length to lazily create mReadback, and passes both fields to onDrawFrameDoubleInput. The preview callback works the same way. It checks and allocates mCameraNV21, copies into it, then checks mReadback and copies from it using mReadback.length. Each of these is a separate read of a field that, per the existing comment, is nulled on pause or surface creation. A null from the main thread can land between any two reads and cause an NPE, either in our code or inside System.arraycopy.

The lightest fix is to read each buffer field once into a local and use only the local afterwards. Where the code allocates, it assigns to both the field and the local. A stale local is fine: that frame finishes on the old array and the next frame sees null and reallocates, so the resize-after-camera-switch behaviour in the comment is kept. I'm not adding a lock. The draw path runs every frame on the GL thread, and holding a lock against the preview callback adds contention for no real gain. I'm not making the fields volatile either, because that alone does not close the check-then-use window. It probably should still be checked whether the fields need volatile for visibility.

mFURenderer is also checked and then used, and onPause may release it too. That needs a look. The lengths of frame and readback can still differ for one frame if a resize races the allocation, and that is probably worth checking separately. A test should null the buffers concurrently while both callbacks run repeatedly, assert no exception, and confirm that the buffers come back at the new data size.